CommonFileRequestManager.getInstance() returns null today, so any caller that asks for the manager gets nothing and fails. The manager should hand back one shared instance. It should also accept device replies through the common parser interface, so incoming data can reach it and be traced in the logs.

Right now getInstance() is a static stub that returns null, so any caller that chains a method onto it throws a NullPointerException. The class also does not implement ParserInterface, so it cannot be registered wherever device replies get dispatched to parsers. Several sibling managers in the same codebase have the same gap, including TdCommonFileMgr, TdFontManager and TdHeartRateManager. I am fixing them all to one pattern so they behave the same way.

I will use a lazily created static sInstance behind a synchronized getInstance(). Eager initialisation would also work, but the lazy form matches the siblings. Locking the method keeps concurrent first calls from creating two instances. getResult only logs the data as hex through TdLogUtil for now; real parsing can come later. destroy() stays empty and does not clear sInstance. A test should check that repeated getInstance() calls return the same non-null object, and that getResult accepts an empty byte array without throwing.